The certificate manager window has a cluster of reliability problems. Clicking a row in a sorted table shows the wrong certificate's details. Token slots can leak sessions and carry objects over from the previous slot. Keystore files stay open after loading, so later writes or deletes can fail. Smart-card terminals can inherit the library or name of the previous terminal. Removing a card clears the wrong cached PIN. The card-watch prompt runs off the Swing thread and keeps the JVM alive. Some organisation names are parsed wrongly. I want each of these fixed so the window shows correct data and cleans up after itself.

The four table selection listeners take lsm.getMinSelectionIndex() and use it directly as an index into listCertsRootCA, listCertsPersonal, listCertsOtherUsers and listCertsSubCA. Those are view indices. Once a user sorts a column, the view order no longer matches the list order, and certSelected points at a different certificate. Each listener should convert the index through its own table's convertRowIndexToModel before calling get.

The FToken slot loop has two problems. It reuses objects, objectData and containers across iterations without clearing them, so a slot can see leftovers from the slot before it. I'll clear all three at the top of each iteration. Separately, when Pkcs11Login fails or the PIN is wrong, the loop does a continue after opening a session and never closes it. Each of those paths needs a Pkcs11CloseSession first.

Keystore loading leaks streams in several places. In the trusted.jssecerts/trusted.certs loaders and the PKCS12 loader, I'll wrap the load in try/finally so the stream closes even if the password is missing or wrong. Where the load already sits in its own try/catch that swallows the error, a plain close afterwards is enough.

The delete path has more cases. It swaps fis to trusted.certs without closing the first stream, so I'll close it before reopening. The outer catch should close fis and fos if they are non-null. The client JKS load can also receive a null password, which I'll treat as empty. In the smart-card terminal loop, pcsc, sName and temp are never reset per terminal, so a terminal with no matching configuration inherits the previous terminal's library. That contradicts the intent, and the comment needs to say the terminal is then skipped. The skip itself probably depends on a later null check that I still need to confirm. In the organisation parser, the check index > 2 rejects the case where "O=" sits at position 0. That yields index 2, so the check should be >= 2.

In the card-removal watcher, active store names are matched by whether they contain the reader's full name. The PIN is then removed from listPw under the reader name. But the cache is keyed by the configured terminal name, and labels carry that name in parentheses. I'll add a small static helper that walks terminalParams. It returns the configured name that both appears inside the reader name and shows up as "(name)" in the label, or null. I'll use it for both the match and the listPw key. Doing the lookup in a helper, rather than reworking the key format, leaves the label and cache conventions alone. The loop still removes at index j while incrementing j, so adjacent matches could be skipped. I'm not changing that here, but it's worth a second look.

The watcher thread also shows a JOptionPane and calls actionRefresh directly off the event thread. I'll move both into SwingUtilities.invokeAndWait, capturing the terminal name in a final local. invokeAndWait, not invokeLater, keeps polling paused while the dialog is up, so prompts don't pile up. Its checked exceptions fall into the existing catch. I'll also mark the thread as a daemon so closing the window lets the JVM exit.

Tests should pin down a few things. The helper should return null when the name is missing from the reader or the label lacks the parentheses, and the configured name otherwise. The organisation parser should handle a subject starting with "O=". A sorted table should report the clicked row's certificate.